Several Robolectric tests and the Start launcher each repeat the same three lines that make the emulated device report GL ES 2. These copies can drift apart. The setup should live in one shared place so every harness fakes the device the same way.

Right now StandaloneTest's supportGles2 builds a ConfigurationInfo with reqGlEsVersion 0x20000. It then pushes it through shadowOf on the ActivityManager from app.getSystemService. OlderScreensTest, PacksSelectionTest and the Start runner carry the same block word for word. Each copy also imports ActivityManager and ConfigurationInfo only for this. If the GL version ever has to change, it would have to be found and changed in four places.

I'll put it in a small final helper class, Gles2Device, in the main test package. It gets a private constructor and a static install(Context), so it needs no base class and each setup keeps its own order. OlderScreensTest and PacksSelectionTest still call LicenseChecker.createInstance afterwards. PacksSelectionTest sits in the lite package, so it needs an explicit import. Once each file stops using them, the ActivityManager, ConfigurationInfo and probably Context imports go. Start still uses Context elsewhere, so it keeps that import. The shadowOf import probably stays where it is still used. No new test is needed; the existing suites passing unchanged is the check.